Analytics screen and action names are hard-coded string literals scattered across fragments and activities, so typos or drift between calls go unnoticed. The names should be defined once, shared by every tracking call, so reports stay consistent and renaming is a single edit.

Right now each screen passes its own literal to CarletonApplication.trackScreen, such as "Campus Tab" in CampusFragment's onCreateView, and HomeFragment passes "Logout" to trackAction. The same name is sometimes repeated in two places ("Home Tab - Recent news" appears in two calls in HomeFragment), and there is already a mismatch: room booking is tracked from AcademicsFragment under a "Campus Tab - ..." name. Nothing ties these strings together, so a typo would silently split the analytics data.

I'll point every call at named constants in one shared analytics class and import it where it is used, starting with CampusFragment's single call. The switch should be all or nothing, so the Academics, Safety, Home, Exam, Weekly Schedule, Campus Card and Teacher Evaluations call sites change together. The constant values decide whether existing reports stay continuous, so whether they keep the old literals still needs a look. A simple test could check that the constants are non-empty and distinct.